The StartContent composable body, with its pull-to-refresh paging screen, calls the Compose runtime through short names whose meaning is unclear: o_2, s_2, D(), Q(), W(), f(), M(), g0(), q(false) and Unit.a. Readers have to guess what each call does, so the comments have to explain even the skip check and the remembered-value cache. The sibling composables in this package are being moved to the readable runtime names. This file should follow them and read the same way, with no change in behaviour: the same skipping, the same group keys, and the same caching of the refresh callback.

Today invoke casts its first argument to o_2 and then to s_2 for every call. It builds nothing when the low two bits of changed equal 2 and D() returns true, and in that case it only calls Q(). Otherwise it works out pullRefreshing as refreshing or hasPagingError(items) and opens a group with key 1250446174. It ORs h(items) with f(onRefresh), without short-circuit, and reads the slot with M(). It creates a new LazyPagingRefresh(items, onRefresh, 2) only when something is invalid or the slot holds n_2.a, stores it with g0, and closes the group with q(false). After that it builds the pull-refresh state and the box, and it returns Unit.a.

The other composables in this package map these calls to names: o_2 is Composer, s_2 is ComposerImpl, D() is getSkipping(), Q() is skipToGroupEnd(), W(key) is startReplaceGroup(key), f is changed, M is rememberedValue, g0 is updateRememberedValue and q(false) is endReplaceGroup(). I apply the same mapping here, and Unit.a becomes Unit.INSTANCE. This is only a rename, so the group key, the bitwise or, the empty-slot check against n_2.a and the flag values 24646 and 8 passed to pullRefreshBox all stay exactly as they are. I keep the non-short-circuit or on purpose, so that both change checks still run on every pass, and every startReplaceGroup keeps one matching endReplaceGroup.

I leave h(items) alone for now. In LicensesContent the same h becomes changedInstance, but I still need to confirm that h resolves on ComposerImpl here before I rename it. The references to n_2.a, t_2.a, g_2.c and the paging type c_2 also keep their current names. Probably they belong to a later pass. The comments in this method still mention D(), Q() and "the f call", so they need a look so that they match the new names.

This file is only one of several that change together. DistrictIconButtons, LicensesContent and CensoringScreenLambda get the same swap in their imports and call sites, so the names have to agree across all of them for the project to compile. A test should check that behaviour is unchanged. With changed & 3 equal to 2 and a skipping composer, nothing is emitted. Otherwise the refresh callback keeps the same identity across recompositions while items and onRefresh are unchanged, and it is rebuilt when either one reports a change. The indicator shows while a refresh runs or while the paging items report an error.